The Tosan verification and info presenter bindings cannot be used from the new Java dependency-injection component that sits in another package and module. They need to be reachable from there so the component can wire Tosan screens to their presenter interfaces.

Right now TosanModule exposes two Dagger @Provides methods, provideVerifyPresenter and provideRequestPresenter. Each binds a concrete base presenter to its interface: TosanVerificationBasePresenter to TosanVerificationPresenter, and TosanInfoBasePresenter to TosanInfoPresenter. Both methods are marked internal. Kotlin mangles the JVM names of internal members and hides them outside the compilation unit. The new Java component in app.di.component probably needs to call these provision methods, or factories that reference them, and it cannot do that cleanly against mangled internal names.

The simplest fix is to drop the internal modifier on the two functions and make them public. The bindings and their types stay exactly the same. I would rather not annotate each method with @JvmName or restructure the module, since visibility is the real problem. The class constructor stays internal, so outside code still cannot construct the module freely. I still need to check that Dagger can instantiate it from the new component's location, and whether any other internal Tosan bindings hit the same issue. A build of the component that injects a Tosan view should confirm that both interfaces resolve to their base presenters.